The payment screen in HomePay2Activity shows its toast messages with a raw duration of 5000 instead of one of the Toast duration constants. The platform only expects LENGTH_SHORT or LENGTH_LONG there, so the literal is misleading: it reads as five seconds but is not honoured that way, and lint flags it. The messages involved are the server return text, the network error text, the prompts for entering an amount and for waiting on data, and the "key data cannot be empty" warning. All of them should use the proper long duration, and what users see should not change.

Every toast in this activity passes the integer 5000 as the duration. That happens in the handler branches for messages 0, 1, 2 and 3, and in the click handler for rlPayfor. Toast's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG. A millisecond count looks like it controls how long the message stays up, but it does not map to five seconds. On many platform versions any value other than LENGTH_LONG is probably treated as the short duration. So these messages may currently vanish faster than whoever wrote 5000 intended. Several of them come right before finish(), so the user has little time to read why the page closed.

The intent behind 5000 was clearly "show this for a long time", and the closest supported value is Toast.LENGTH_LONG. I'll use that constant. I won't try to get an exact five-second display with a custom view or a timer. That would add machinery for a cosmetic gain, and the framework decides toast timing anyway.

The change is mechanical: swap the duration argument at each call site and touch nothing else. The message texts stay as they are, including "网络异常", "请输入具体金额", "正在获取数据，请稍候" and "关键数据不能为空". The order of hidePrompt(), the toast and finish() in the handler branches stays the same, as does the branching on leftmoney and the text fields. A few calls are wrapped across two lines with .show() on the next line, so I need to keep that chaining intact. The rest of the file, and any other activities, may have the same 5000 pattern and are worth a search, but this task covers only this class.

There is no logic to unit-test here. A reasonable check is a lint run with no WrongConstant warning left in this file. A manual pass should trigger at least one handler path that finishes the activity, such as a network failure, and the empty-amount click path, to confirm the toast still appears and the activity still closes as before.